The HTTP client plugin code refers to its collaborators through short, meaningless type names such as z6.f_2, v6.c_2, k7.f_2 and z6.b_2. A reader of ChannelContent, or of any neighbouring plugin class, cannot tell that these are the content type, the response, the client call and the default application content type. This makes review and debugging slow and error-prone. The wanted outcome is for these types to carry descriptive names wherever they appear, with no change in behaviour.

ChannelContent has two constructors, told apart by the `mode` each one sets. One takes a call and reads headers from `((v6.c_2) call.e).c`. The other reads them straight from a response's `c`. Both parse "Content-Length" into a nullable Long: a missing header gives null, and a non-numeric value throws NumberFormatException from the constructor. Both fall back to `z6.b_2.b` when no content type is passed. The logic is fine. The cost is in the names: `z6.f_2` is the content type, `v6.c_2` the HTTP response, `k7.f_2` the client call, `z6.r_2` the headers holder, and `z6.b_2` the application content-type group.

I am renaming the types themselves: ContentType, HttpResponse, HttpClientCall, HttpHeaders and ContentTypeApplication. I considered only adding comments, but that would leave every other use site just as opaque. A rename fixes each reference at once. Member names like `.b`, `.c`, `.e` and `g(...)` stay as they are. Renaming them as well would widen the change a great deal, and I am not yet sure what they mean in every case. `g7.m_2` also stays for now.

Because these are type renames, every file that mentions them has to change with this one. That includes ByteArrayContent, ResponseHandler, ExpectSuccessInterceptor and InterceptorStep. The same pass picks up related names elsewhere: Logger, Attributes, AttributeKey and ConnectTimeoutException. Behaviour must not move. A test should fix three cases for both constructors: Content-Length absent gives null, "42" gives 42L, and "abc" throws NumberFormatException. It should also confirm that a null content type falls back to the default and that `b()` still returns the stored content type in mode 1.